When the metadata's first entry has no "etfCategoryPosition" array, the finance spinner loader fails silently. The third spinner never gets an adapter and the submit view is never clicked. Missing positions should leave the third spinner empty while the rest of the flow runs, and other failures should be logged instead of swallowed.

FinanceSpinnerLoader builds the third spinner's values from the "etfCategoryPosition" array of the first entry in secondList. It reads that array with getJSONArray, which throws when the key is absent. The catch block ignores the exception, so the code skips the adapter assignment for thirdSpinner and the performClick on submitView, and leaves no trace. The `positionArray != null` check that follows suggests someone expected a missing array to be tolerated, but with getJSONArray that branch can never see null. Switching to optJSONArray returns null for a missing key. The existing null check then leaves thirdValues empty, and the adapter and click still happen.

I keep the try/catch for real failures, such as a null or malformed secondList entry or a non-object inside the array. I log them with Log.w and the exception so they can be diagnosed. Rejecting bad data outright is not wanted here. A test should feed metadata without the key and check that the third adapter is empty and the submit view gets clicked.